After login, IM should get this device's offline push token together with the business id of the vendor chosen for the phone's brand. Today the token only reaches IM if something has stored it in the token manager beforehand. When nothing has, login hands IM nothing, and the device never receives offline pushes. The token IM gets should be the one the brand's own push SDK actually issued: MiPush, HMS, Meizu or vivo. OPPO, with no vendor, should keep getting none. The token and the business id must always come from the same vendor.

Right now ThirdPushTokenMgr keeps a single `thirdPushToken` field. It is written through `setThirdPushToken` and read in `setPushTokenToTIM`. That method returns early when the field is empty. Otherwise it sends the value to IM through `setOfflinePushConfig`, alongside the business id picked by brand. The class comment says the field is meant to be filled by each vendor's token callback. So whether IM ever sees a token depends on some receiver having called the setter before login. The existing test only passes because it sets "token-22" by hand. The token and the business id are also chosen independently: the id by brand, the token by whichever callback happened to write last.

Instead of caching, I want to ask the vendor SDK for its token at the moment of handing it over. The vendor should be chosen with the same brand order that getBusinessID uses, so the two cannot disagree. That means:
- Xiaomi uses `MiPushClient.getRegId`.
- Huawei uses `HmsInstanceId.getToken` with `PrivateConstants.HW_PUSH_APPID` and "HCM".
- Meizu uses `PushManager.getPushId`, detected via `MzSystemUtils.isBrandMeizu`.
- vivo uses `PushClient.getRegId`.
- Anything else returns null.

This makes the field, its getter and its setter unnecessary, so I'll remove them. Any callbacks that still call the setter will then fail to compile and need to be tidied up. I still need to check where they live. Keeping the cache plus a fallback would preserve two sources of truth, which is exactly what lets the token and the business id drift apart.

There are edge cases. HMS `getToken` throws a checked exception and may block, so I'll catch it, log it, and treat it as having no token. Before initPush has registered with the SDK, every getter probably returns null or empty. The existing `TextUtils.isEmpty` guard then logs and skips, which is fine because the handover is repeated after login. OPPO returns null on purpose, since the app never registers with Heytap. I'll leave the Heytap import in place for now. The context comes from `RankRankApplication.Instance`.

The tests should pin down several things:
- After login on a Xiaomi-branded build, the offline push config token equals `MiPushClient.getRegId(app)`, and that value is non-null.
- The config's business id is `XM_PUSH_BUZID`.
- For each brand (Redmi, HONOR, Meizu, vivo), the token IM receives comes from that vendor and carries the matching business id.
- OPPO ends up with no vendor and no business id.